The code that reads the user's name out of JSON responses calls the nested "user" object by a name like userObj2, chatUserData2 or user_obj1. The name says nothing about what it holds. I want a clear, consistent name for the inner user object wherever it is read, so the parsing is easier to follow.

In VisibilityDialog, the quotation-room handler takes userObj, reads its nested "user" object into userObj2, and then pulls first_name, username and last_name from it. The "2" suffix hides the fact that this is the inner record holding the names, not a second copy of the outer one. The comment above it already explains the nesting, but the variable name does not. Other screens show the same pattern under different names: chatUserData2 and user_obj1 in other activities, and receiverUserObj2 in ContractRoomActivity. I will rename all of them except receiverUserObj2 to innerUserObj. In ContractRoomActivity I will use receiverInnerUserObj, because a sender-side object already sits nearby.

This is only a rename. The keys, the order of the getString calls and the fullName concatenation all stay the same. Missing keys still throw as they did before. The only risk is a reference I forget to update, and the compiler will catch that. A parsing test that feeds a sample nested payload and checks that userName comes out as "first last" is enough to pin down the behaviour.